The invalid-ticket screen in the wallet no longer lines up with the rest of the app. It still refers to the old observer, logger and app-config locations and to a tint helper name that the other screens no longer use, so it falls out of step with the shared layout. Its request for invalid tickets also sends the API key and language where the endpoint should get the brand and the current user. That probably returns the wrong list. It should build cleanly and load the signed-in user's invalid tickets for the right brand.

Right now this fragment pulls DataObserver and EventBus from the observer package, Logger from util, and AppConfig from common. It tints the cancel button with ViewStyler.applyTint. Other fragments such as StoreInfoFragment and FragmentMyAccountInfo are being moved to one layout: event.DataObserver and event.EventBus, app.helper.Logger, config.AppConfig, and EventMessage in common. They also use ViewStyler.setTint. I'll point this fragment's imports at the same places and keep common.EventMessage where it is. I won't add shims or aliases in the old packages. Two ways to say the same thing would let the drift come back.

The functional problem is in the request built from API_command.MyWalletInvalid. It passes AppConfig.apiKey and AppConfig.language, but the invalid-ticket list belongs to a user within a brand. I'll pass AppConfig.brandId and AppConfig.userId in the same positions. The brand identifier is AppConfig.brandId and the user identifier is AppConfig.userId. I still need to check that the MyWalletInvalid signature on API_command expects those two values, in that order. I also need to check that nothing else in this fragment reads apiKey or language for this call.

Edge case: the fragment may run before the user id is set, for example right after logout. It's worth checking what the endpoint returns then, and whether the existing error path in onResponse handles it. The cancel button should keep the theme colour from AppConfig.themeColor. A test should confirm that the fragment compiles against the event and config packages, and that the outgoing request carries the brand and user ids instead of the key and language.